The setting that controls the horizontal inset of slider-style screens is named as though it were a retry counter. Scroll bars, clipping and touch areas all read it as a margin, so the name misleads anyone changing layout. It should be named for what it does, with layout staying exactly the same.

In this screen, the bottom and right scroll bars are placed from AppSettings.retryCount. horStartX is that value minus 2 plus half the border width. horEndX is that value plus boxWidth plus 1 plus half the border width. AnimatedScreen, WeatherMapScreen and ImageStrip use the same field as the left inset for clipping, drawing, drag limits and hit tests. Its real job is the side margin, and the name hides that. I am renaming the field in AppSettings and updating every reader, not adding a second margin field next to it, because two values could drift apart. I still need to check whether anything uses retryCount as an actual retry count. If something does, it needs its own field.

Other misleading names in the slider screens get the same kind of cleanup. These are the entity's top and left used as box width and height, menuKeyCodes used for map layers, and the strip's itemIds and itemCosts used as x and y offsets. The arithmetic stays the same; only the names change. The compiler will flag any reference I miss. A test should pin down that the scroll bar rectangles, clip regions and pointer hit areas land on the same pixels as before for a given margin and border width. That includes the thinner bar for items of type 11.